Other code, such as layouts and binding sites, refers to the edit-text section through property names it does not expose. Examples are a title key, an error message, a value, editability and margin accessors. It also asks for top and bottom margins that the class does not have. Callers want those names on the section so they can bind without translating each field. The section's current behaviour must stay as it is.

EditTextSection already holds the real state under its own names: title, errorText, text, onTextComplete, onTextChange, onEndIconClick, onFocusChange, isInputReadOnly, addPadding, marginStart and marginEnd, plus the special-character, Latin and emoji restriction flags. Consumers use a different vocabulary. I will add read-only computed properties that forward to the existing fields, and make value and inputText read-write so that writing through them lands in text. I will not rename the fields or duplicate state, because either would break current users and allow values to drift apart. Booleans that are phrased the other way, such as isEditable, isSpecialCharacterAllowed and isEmojiAllowed, must negate their source flag. hasPageMargin becomes a function to match the call style used elsewhere.

There is no existing vertical margin field. I will add open marginTop and marginBottom that default to 0, so subclasses can override them, and point the top, bottom and input margin aliases at them. The other section classes need the same kind of aliases, and the places that consume the names still need a look. Tests should check that each alias mirrors its source, that writing value or inputText updates text, that the negated booleans flip correctly, and that the new margins default to 0.